The OC list screen's presenter no longer matches the shared base presenter and repository. It fetches through the old data-manager field, uses an unclear scheduler call and old helper names. It should use the same repository access, IO threading and result/error handling as the other presenters so the list loads and reports errors consistently.

Right now `getOCList` builds the request through `dataManager.fetchOCList` and subscribes on `rx.schedulers.Schedulers.d()`, a call whose meaning is unclear. It routes errors through `dealHttpError` and success checks through `isSucceed`. The sibling presenters (`OcContrastPresenter`, `ProjectListPresenter`, `EolDetailPresenter`, `InforNotifiDetailPresenter`, `OpenFlagPresenter`) are all moving to `repository`, `Schedulers.io()`, `getErrorMessage` and `handleResultCode`. This one has to follow, or it drifts from the shared base and probably stops building. I keep the field and helper names the base presenter exposes rather than adding local aliases, so there is one way to fetch and interpret results.

The behaviour around these calls stays as it is. A null `e.message` is still only logged and shows nothing. A success code with null `data` still counts as failure. The last-page check on current versus pages is untouched. `fetchOCList` on the repository, and the two helpers, still need a look to confirm they match the old semantics. A test should pin down three things: the success path delivers the list and the last-page flag, a non-success code takes the failure path, and an error with a message reaches `showErrorMessage`.